Our Realm storage layer has three problems. Calling the batch delete with an empty key list marks every live image meta row as deleted, which can wipe a user's whole batch by accident; an empty list should change nothing. When a transaction throws, the Realm instance it opened is never closed, so failures leave open instances behind. Cleanup of crop points builds its key filter using the wrong list's bounds, so it can produce a malformed query whenever the number of meta keys and image keys differs. All three should be fixed.

Every public operation in RealmOperations follows the same pattern. It calls getRealm(), runs executeTransaction inside apply, and then calls close() as the last statement of the apply block. close() only runs when the transaction returns normally. If executeTransaction throws, for example because a query is malformed or a write fails, the exception skips close() and the instance stays open. Realm instances are reference counted per thread, so leaking them on error paths probably builds up over time and keeps resources pinned.

In batchDeleteImageMeta, the keys are joined with OR on top of getMetaQuery's not-deleted filter. The doc comment even says that an empty keyList adds no key filter, so every live row matches and gets the DELETED status. Callers very likely expect "delete these keys", and an empty selection should do nothing. The simplest fix is to return before opening a Realm at all when keyList is empty. That also saves an empty transaction. I'll rewrite the comment to say that an empty keyList marks nothing.

In cleanupDeletedItems, the crop point pass loops over meta with forEachIndexed and adds and() between the notEqualTo conditions. The guard compares i against imgKeys.lastIndex, which belongs to a different list. When imgKeys is shorter than meta, and() is skipped between one pair, and the guard is also true at meta's last index, so a trailing and() is left there. Realm probably joins the skipped pair implicitly, but the trailing and() means this case is not harmless either. When imgKeys is longer, the guard is still true at meta's last index and a trailing and() is left with nothing after it, which probably makes findAll throw. When the two lists happen to be the same length it works, which may be why this went unnoticed. The guard should use meta.lastIndex. With the fix, a throw here would at least still close the Realm, but the query should not be malformed in the first place.

For the close problem, I considered Kotlin's use, since Realm is Closeable. Switching to use would change the receiver inside each block from this to it, though. batchDeleteImageMeta passes this to getMetaQuery, and the other methods rely on the apply receiver too. Wrapping each apply body in try with close() in finally keeps the receiver and the overall structure as they are, and applies the same small edit to all of batchAddOrUpdateImageMeta, batchDeleteImageMeta, cleanupDeletedItems, deleteAllImageMeta, findAllImageMetaData, findAllImageMetaDataByStatus, findImageDataBytes, findImageMeta and saveImageDataBytes. Return values are unaffected: the find methods still collect into locals that are returned after the block, and saveImageDataBytes still returns the model's key. The only difference on failure is that the exception now propagates after close() has run.

This is all internal to this class, and no signatures change. Callers that relied on the empty-list "delete everything" behaviour would break, but deleteAllImageMeta already exists for that purpose. Still, I should check the call sites of batchDeleteImageMeta to see whether any of them pass an empty list on purpose.

Tests should pin down three things. First, batchDeleteImageMeta with an empty list leaves every row's status unchanged and does not even request a Realm. Second, when executeTransaction throws, close() is still called. Since the class is open, getRealm can probably be overridden or mocked to return a spy Realm. Third, cleanupDeletedItems succeeds and removes exactly the unreferenced crop points when the number of live meta keys differs from the number of image keys, especially when there are more image keys than meta keys.